On the basic profile page, the birth date picker only allows one day: both its earliest and its latest date are set to exactly 18 years ago. Users cannot enter their real birth date. The picker should have no earliest limit and keep the latest allowed day at 18 years ago.

In BasicProfilePageDataMapper the date input is built with startDate and endDate both set to LocalDate.now().minusYears(18). That pins the picker to a single day. Anyone born earlier, which is every adult older than 18 years, cannot pick a real birth date. The upper bound is right, because it enforces the minimum age. The lower bound is the mistake, and it looks like a copy of the endDate line. I will drop startDate and leave it null, so there is no earliest day. I will not set it to some arbitrary far-past date, since nothing calls for an oldest allowed age. I still need to check that the date field treats a null startDate as open-ended and does not crash or fall back to some default minimum.

The profile selection test should pin both bounds together as a pair, asserting null for startDate and 18 years back from today for endDate. That way a future change cannot quietly bring the lower bound back or move the upper one. An end-to-end check is also worthwhile. It should enter a date decades back through the picker, for example 1968, and confirm the account stores it.